Every meeting test class carries its own copy of the same teardown that leaves the meeting and hands the launcher back. A new meeting test that forgets it leaks a live meeting into later tests. Every test should start clean without having to remember this.

Today, RecentsJobsTest and about seven sibling classes each have an @After method, named giveTheLauncherBack or leaveTheMeeting. Each one calls RcvMeetingsManager.getInstance().endMeeting(), then interruptMeeting(), then ShadowLooper.idleMainLooper(). The reason is that the manager and its launcher live as long as the app's process, which outlives a single test. The copies differ only in FeedbackJobsTest's extra line, so the cleanup belongs in one shared per-test reset that every Robolectric test already passes through. That is probably wherever the test application or the shadows reset their state, but that still needs a look. Putting it there covers tests that never opted in.

The shared reset has to keep the same order: end, interrupt, then idle the main looper so posted work settles. FeedbackJobsTest also clears ShadowRateQuality.SENT in its teardown. That clearing must move too, likely into the shadow's own reset, or rating counts will leak between tests. Once the teardowns go, I drop the imports of org.junit.After and ShadowLooper, plus RcvMeetingsManager where nothing else uses it. A test should pin this down by running a meeting test and then checking that the next test starts with no active meeting.